The remote fields repository calls `.d(...)` on the Observables returned by the address API. That is not a real operator, so the class fails to compile. The three lookups need to turn the API responses into the item and field lists the repository interface promises.

Each of the three methods, `getItemsByCode`, `getItems` and `getAddressFields`, takes the Observable from `api` and calls an operator named `d` with a method reference. The Observable type has no `d`, and what name it could ever have meant is unclear. Each method only needs to turn the response wrapper, `AddressSearchResults` or `AddressFieldsResponse`, into its list through `getItems` or `getAddressFields`. That is a plain one-to-one transform, so `map` is the right operator. `flatMap` or `concatMap` would need the getter to return an Observable, and these getters return lists.

If a getter returns null, RxJava 2 would probably raise an error from `map`. That is worth checking against the API models. Other files calling the same odd operator probably need the same fix. A test should stub `api` with a response that holds known items and fields, then assert that each repository method emits exactly that list.